The registration activity that picks profile and cover images holds its permission and gallery launchers as an opaque type, e_2. It gets them from a generic registerResultLauncher helper and then casts the result, and it starts them through a method called only `a`. Nobody reading the image-picking flow can tell what these objects are or what calling them does. They should be ordinary AndroidX activity-result launchers, registered and launched through the standard API. The permission request and image chooser must keep behaving exactly as they do now, and the sibling activities that use the same pattern should move over at the same time.

Right now the activity imports `androidx.activity.result.e_2` and declares `permissionLauncher` and `galleryLauncher` with that type. The constructor fills each one with a cast result of `registerResultLauncher(handler, contract)`. The handler comes first there, `PreferenceActionHandler` for the permission and `PrivacyAndImageHandler` for the picker. The contracts are `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. Later, the READ_EXTERNAL_STORAGE check calls `permissionLauncher.a(...)` when permission is not granted, and `openImagePicker` calls `galleryLauncher.a(...)` with a chooser intent. What this does is clear only from the context, because the name e_2 and the method `a` are unclear.

I'll type both fields as `ActivityResultLauncher` and register them with `registerForActivityResult(contract, callback)`. That call takes the contract first and the callback second, so the two arguments swap places. The cast goes away because the return type already matches. Each `.a(...)` call becomes `.launch(...)`. I'm keeping registration in the constructor. The existing comment relies on that: both launchers must exist before onCreate attaches the click listeners that use them. Moving registration into onCreate would change the lifecycle timing. I'm also not switching to typed generics here, so the callback classes stay as they are. One thing I still need to check is that `PreferenceActionHandler` and `PrivacyAndImageHandler` really implement `ActivityResultCallback`, since `registerForActivityResult` requires that.

The same rewrite applies to `EditarPerfilActivity`, `RealizarPedidoActivity`, `AgregarFraseActivity` and `ListadoRankingPersonalActivity`. Some of those also replace the `d.d_2` contract with `StartActivityForResult` and need the contracts import added. A test should confirm three things. First, the denied-permission path still requests READ_EXTERNAL_STORAGE. Second, the granted path opens the chooser directly. Third, the picked image's result still reaches `PrivacyAndImageHandler` with the right `selectedImageTarget`.